Tests that tap or long-press list rows each do it their own way. They hard-code how many pull-to-refresh or banner header rows sit above the data, and some pass a null view. Tests should be able to name a data row the way a user sees it and tap or long-press it, so that row-to-item mapping bugs get caught.

Today the shared test support has helpers for screens but nothing for list rows. So each test improvises. MeJobsTest keeps a private longPress that adds one for the pull-to-refresh header. OfferJobsTest calls performItemClick with a null view and a raw position of 2. Tests also count adapter items including headers. These offsets break as soon as a screen gains a second header such as the banner, and they hide off-by-header bugs in the screens' item listeners. I want two static helpers in the support class, tapRow and longPressRow. They take a zero-based data row and add getHeaderViewsCount() themselves. They lay the list out at a fixed size so getChildAt returns a real row view. Then they fire performItemClick or the long-click listener with that position, as a finger would.

One edge case: getChildAt only returns an attached child. It works if the row is on screen after layout, which the fixed 480×1600 layout should give for short lists. Tapping a header-shifted position through the real API lets the tests check that the right item opens. So the callers should start to tap both rows and assert the jobId or newsId that gets started, and which favourite or collection is still there after a long-press delete. The private longPress in MeJobsTest goes away.